MultiLineLabel is cluttered with explicit casts of `this` to LWComponent wherever it calls inherited methods. Examples are getInnerSize, convertInnerToOuterSize, invalidate, getFont, getUIDefaults and getActualAlignment. The casts make the sizing, wrapping and painting code harder to read. They also keep an import alive only for their sake, and they suggest a type relationship that needs a cast when there probably isn't one. I want the class to call these inherited methods directly, with no cast and no leftover import. Behaviour must stay exactly the same: label layout, wrapping, preferred and minimum sizes, and disabled-state painting.

Throughout MultiLineLabel, calls to inherited component methods go through `((LWComponent)this)`. That pattern appears in setWrappingLocked, in the resize path for a locked wrap width, and in the aspect-ratio and locale setters that invalidate. It also appears where font metrics are refreshed, in the canvas size calculation, in addNotify, in paintCanvasInterior for the disabled colours, in the reshape hook, in getPreferredSize, in getMinimumSize, in the line painter's alignment lookup, and in _getPreferredInnerSize. Other inherited calls in the same class, such as getFontMetrics, isEnabled, getSize and super.setSize, are made with no cast at all. The casts are inconsistent as well as noisy.

The class extends EwtComponent. A cast from `this` to LWComponent compiles, and the code evidently runs without ClassCastException. So LWComponent is almost certainly an ancestor of EwtComponent, and each cast is a redundant upcast. An upcast on `this` does not change which override runs, because instance method dispatch is virtual anyway. Calling getFont() or invalidate() directly therefore reaches the same implementation as the cast version.

The one way a cast on a call receiver can change meaning is overload resolution at compile time. If MultiLineLabel or EwtComponent declared an extra overload of, say, convertInnerToOuterSize or getInnerSize, then the unqualified call might bind to a different signature than the LWComponent-typed call did. Private or static methods with these names in the subclass chain would have a similar effect. I still need to check EwtComponent's members and the class itself for same-named methods. I expect none, since the calls use the obvious arities: no arguments for most of them, and two ints for convertInnerToOuterSize. If one turns up, I keep that call explicit instead of blindly stripping it.

I could replace the casts with `super.` qualifiers. That would be wrong for calls like getFont or invalidate, because it would skip any override in MultiLineLabel, and that is a real behavioural change. I could also keep a typed local variable, but that only moves the noise around. Plain unqualified calls match how the rest of the class already calls getFontMetrics and isEnabled, so I use them. Once every cast is gone, the `oracle.ewt.lwAWT.LWComponent` import has no remaining use in this file and should be removed, so the build carries no unused-import warning. The other imports, LookAndFeel, FontUtils and the text-wrapper types, are still referenced and stay. Nothing outside this file needs to change, because no signatures or visible behaviour move.

The interesting edge cases are the places where ordering or recursion matters. The reshape hook calls _setWrapWidthNoResize with the inner width precisely to avoid re-entering setSize. That call stays as it is, and only the receiver expression changes. The disabled painting path still sets the highlight colour, translates by one pixel, paints, sets the inactive colour and translates back. In _getPreferredInnerSize, the null-font early return and the aspect-ratio branch that falls back to the inner width keep their logic.

A test should pin down that observable results are identical. It should check getPreferredSize and getMinimumSize for a label with and without an aspect ratio. It should check that locking wrapping adopts the current inner width and holds the outer width at the converted wrap width. It should check that setLocale and setPreferredAspectRatio still invalidate, and that setPreferredAspectRatio still clears the cached preferred size. It should also check that a disabled label still paints the offset highlight pass followed by the inactive-text pass. Beyond that, the file should compile cleanly without the LWComponent import.